When the feed screen is recreated, for example on a rotation or other configuration change, it should still hold exactly one feed fragment once loading finishes. Today nothing checks this. A duplicate fragment would mean stacked views and repeated loading, so this needs to be covered.

The feed tests currently build FeedActivity once with setup() and check the post list and the new-post box. Nothing drives a recreation. On recreation the support FragmentManager restores any fragment it already held. If onCreate then adds a fresh feed fragment without first checking whether one exists, or whether savedInstanceState is non-null, the screen ends up with two. I still need to look at how FeedActivity attaches its fragment and probably guard that. Relying on the restored fragment seems better than removing and re-adding one, because re-adding repeats the load.

The test signs in and keeps the ActivityController so it can call recreate(). It waits for rv_publicacoes on the first instance, then recreates. On the new instance it waits until progress_bar is GONE, so any late fragment additions have happened. Finally it asserts that getSupportFragmentManager().getFragments() has size 1.